When an expression calls `attr` with no argument list, or with an argument that does not evaluate to an Integer (a string constant, for example), parsing crashes with a raw NullPointerException or ClassCastException. Authors should instead get a proper parse error that reports the source text, line, column and the method name, as the wrong-argument-count case already does.

Today the `attr` handling checks `termList.size() != 1` and throws an INVALID_PARM_COUNT ParseException carrying the position text, line, column and ATTR_METHOD_NAME. But if `termList` is null, that check itself throws a NullPointerException. After the count check, the single argument node is evaluated with a null context and cast straight to Integer. A constant of another type gives a ClassCastException. A null result gets past the cast and fails at `intValue()`. None of these surface as parse errors.

I'll add a null guard in front of the size check so it reports INVALID_PARM_COUNT. I'll keep the evaluated value as an Object and check `instanceof Integer` before casting. Since `instanceof` is false for null, a null result falls into the new TYPE_ERROR ParseException too. That exception uses the same argument array as the count error. The TYPE_ERROR key probably needs a message entry in the resource bundle, so that needs a look. Tests should cover a missing argument list, a non-integer constant, and confirm that a valid integer still builds the attribute node.